The inverse normal Mercator projection misjudges which planar points it can handle. It should accept any point that the forward Mercator produces for longitudes within ±180° and latitudes within ±85°, and reject points beyond that, such as the image of latitude 86°. Callers rely on this check before inverting.

The only existing check of InverseNormalMercatorProjection.isPointProjectable is that it accepts the origin. That passes under almost any bound, so it says nothing about the real limits. My guess is that the method tests x and y against longitude and latitude ranges in degrees, as a geographic projection would. For the inverse, though, the input is projected coordinates, so the forward image of (170°, 80°) falls far outside any degree range. The limits need to be expressed in the projected plane: |x| up to R·π, and |y| up to R·ln(tan(π/4 + 85°/2)). They should use the same radius as NormalMercatorProjection.

Another option is to run the full inversion and check the latitude and longitude it returns. That works, but it does the trigonometry twice. Precomputed plane bounds are cheaper and state the limit directly. The test should cover a point comfortably inside, produced by the forward projection, and y for 86° at x = 0, which must be refused. I avoid the exact 180°/85° boundary in the test because rounding there could flip the result. The R used in the test must match the projection's radius.